When text marked bold is drawn with our custom font, bold is faked on top of the font. That is fine for a regular font, but if the font passed in is already a bold variant, the faked bold stacks on it and the text comes out heavier than intended. A font that already carries bold should draw it by itself, with no fake bold added.

TextFormatter.FontSpan swaps the paint's typeface for the loaded font. Since that replaces whatever bold typeface a preceding StyleSpan(BOLD) set, the span probably falls back to faking bold with setFakeBoldText when the paint asked for bold. The current test covers a plain font on a plain paint: the typeface is the font and isFakeBoldText stays false. What is missing is a check on the font itself. If the typeface being applied already has bold, faking it again over-emboldens. So the span should fake bold only for the bold the requested style needs and the font lacks, and leave fake bold off when the font supplies it.

To pin this down, I create a bold font with Typeface.create(font, Typeface.BOLD). I apply the bold style span and then a FontSpan with that font to a fresh TextPaint. I assert that the typeface is that exact font and that isFakeBoldText is false. The test has to run with @GraphicsMode(NATIVE). The legacy shadow Paint never records setFakeBoldText, and its typefaces carry no weight, so both assertions would be meaningless there. I'll note that in the class comment.